Our JSON helpers are split across JsonParseUtil and JsonUtils, and callers parse server responses through generic JsonParseUtil methods. Every caller should move onto the single JsonUtils class, using a parser meant for each response kind. That leaves one place to maintain.

Today ApplyActivityDeleteHandler imports JsonParseUtil and calls JsonParseUtil.parseMap on the delete response. It reads "msg" from the result, and the existing comment says it drops the entry from the list only when status is "0". The other handlers use sibling generic calls like parseToMap, parseStatusMap and parseList. I want all of them to share JsonUtils, with a parser named for the response it reads. For this handler that is JsonUtils.parseActivityDeleteJson. I'm switching per call site rather than keeping a JsonParseUtil facade that forwards to JsonUtils, because a facade would leave two ways to do the same thing.

The new parser still has to return a HashMap<String, String> with "status" and "msg" keys. If it doesn't, the status check and the toast both break. I should check what it returns for malformed or empty JSON compared with parseMap. The same swap is needed in the apply, remind, detail and list handlers, the QR callback, and the toJson callers, which move to objectToJson. A test should feed a status "0" payload and a non-zero one and assert that the map holds both keys with those values.